The battery-changed receiver in PowerView assumes the Context it is handed is the activity itself. If the broadcast arrives with another context, such as the application's, the cast fails and the battery display never updates. The receiver should always update its own activity.

Right now the anonymous batteryReceiver works out batteryState from the intent and then calls updateBattery through ((PowerView) context). It does this in each of the status-remapping branches (2→1, 3→2, 5→1) and once more at the end. A comment says the cast holds only because the receiver is registered on this activity in onCreate. That holds only if the framework passes back the registering context, and I don't want to rely on it. A test that sends ACTION_BATTERY_CHANGED through the application context could get a context that isn't a PowerView, and then it throws a ClassCastException.

The receiver is an inner class of PowerView, so PowerView.this is always the right target. I'll use it in every call site rather than adding an instanceof guard or a stored field. Once that's done the comment no longer applies, so I'll drop it. A Robolectric test should send sticky broadcasts from the application and check that the BatteryView text, colour and animators follow the charging, full and low-discharging states. Those blink checks probably also mean the low-power blink phase needs a look, so that end() leaves the indicator off.